When installing the Dialog and PopupWindow method hooks fails with NoSuchMethodException, DialogHookInstaller still reports the failure through the error reporter's old `report` call. Other SDK code now records errors through `recordError`. These hook failures should be recorded the same way, so they are counted alongside every other SDK error.

DialogHookInstaller hooks a PopupWindow method and a Dialog method through ApptimizeRuntime.hookMethod. The names come from a strings table that I won't try to read. When getDeclaredMethod throws NoSuchMethodException, it reports ErrorCode.METHOD_HOOK_FAILED through getErrorReporter().report, logs with Logger.errorWithThrowable, and then always calls ApptimizeRuntime.shutdown in the finally block. Newer code such as ScriptVariable, TypeSerializer, SettingParser and the state handlers all call recordError on the error reporter. This class is one of the leftover callers of the old name.

The fix is a rename at both catch sites: same error code, same exception, same logging, same finally. I don't want to wrap or adapt the old method. A single entry point keeps reporting uniform, and it lets the old name go away. Other callers of report probably still exist elsewhere and need a look. A test should force a missing method and check that recordError receives METHOD_HOOK_FAILED with that exception, and that shutdown still runs.